Several Robolectric tests copy the same boilerplate for opening a main-screen tab, tapping until a server-filled screen opens, and standing up a throwaway HTTP backend. The copies tend to drift apart. The wanted outcome is one shared version of each, so the tests stay short and behave the same way.

ChoseClothesFragmentTest.open and ChooseConditionsActivityTest.setUp open the second bottom tab the same way. Each casts R.id.tab_group to a RadioGroup, clicks child 1, idles, then loops over the support fragment manager's fragments looking for a ChoseClothesFragment and keeps its view. If no such fragment turns up, tab stays null and the failure only shows later, somewhere in waitFor. InviteActivityTest and SettingActivityTest share a tap-until-text loop that is bounded at 10 s. CouponActivityTest has its own private HttpServer stub.

I'll put all three into TestApp, since it already holds shared helpers such as idle and startServer. The tab helper takes the tab index and the fragment class, and it throws an AssertionError naming the missing tab instead of handing back null. Both tab tests then shed their Fragment and RadioGroup imports. The server helper returns the HttpServer so the test can still stop it in @After. It also sends -1 as the length for an empty body, because a zero length means chunked encoding. The tests should keep passing unchanged: the tab view should still show "真丝印花连衣裙", and the invite and setting pages should still carry the expected titles.